Callers across the SDK reach network status through NetworkUtils.getNetworkType2, a name that is unclear and suggests some other variant exists. Every call site should use the plain getNetworkType name, so the utility's API reads clearly and each caller goes through one consistently named entry point.

In LandingPageActivity the network type is read twice through NetworkUtils.getNetworkType2. Once is on an action path, where a result of 0 shows a Toast. The other is in onCreate, where the result is stored in deviceType. The same call appears in Event's payload, in ActivityDownloadController's status check (0 shows a Toast, otherwise SdkConfig.isAllowedType decides), in RewardVideoActivity's params, and in RewardVideoLoader's broadcast receiver, which runs pending loads when the type is not 0. The "2" suffix tells a reader nothing, so I'm moving every caller to getNetworkType rather than leaving a mix.

This is purely a rename. The argument (a Context) and the meaning of 0 as "no connection" stay exactly as the callers already use them. NetworkUtils itself has to change in step, along with any remaining callers. I still need to check whether a getNetworkType already exists there with different semantics before I collapse onto that name. A test should pin down that 0 is still returned with no connectivity, and that the Toast and the pending-load paths behave as before.